After a configuration change or process death, the system tries to restore the open list bottom sheet. This crashes, because the dialog has no no-argument constructor. Even if it could be built, its items and selection listener would be lost. A restored sheet should close quietly instead of crashing or showing an empty, dead list.

SXPBottomSheetListDialog takes its items and onItemSelectedListener only from a Builder passed to its internal constructor, and it keeps them in plain fields. When the fragment manager restores fragments, it instantiates them reflectively with an empty constructor. This class has none, so restoration fails. Saving the items to arguments is not enough, because the listener is a lambda and cannot be put in a Bundle. Keeping the sheet alive would also leave selection doing nothing. So I'm adding a secondary constructor that delegates with an empty Builder(), and overriding onCreate to call dismiss() whenever savedInstanceState is non-null. That condition holds only on a restore.

The same pattern goes into FanCamShareDialog and SXPMessageDialog. Their callbacks have the same problem, and other dialogs probably need a look too. A test should rotate, or recreate the activity, while the sheet is shown, and check two things: there is no crash, and no list dialog remains afterwards. It should also check that a first, normal show still lists the items and delivers selections.